On the post screen, tapping the replay does nothing, and pressing play always starts the replay over from the beginning. Leaving for the share screen stops the replay with no way to carry on from where it was. Users want a tap on the replay to pause it, and play to resume from that point instead of restarting. This needs test coverage.

Right now the PostActivity play button only ever calls restartPlayer, and the edit container has no click handling, so the replay can't be paused. I'm adding a paused state so play either resumes or restarts. A music change still restarts and clears that state. onPause also marks the replay as paused and shows the play button, because the fragment probably pauses its player when the share screen covers this one. I still need to check that in MLEditFragment.

To test this, I want a separate Robolectric test class for the post screen rather than a bigger MainActivityTest. That class should reuse the existing PERMISSIONS array and the idleUntil and tap helpers. The cheapest way is to drop private on them so they become package-private, which makes them visible within the test package. Copying them would let the two classes drift apart. The new tests should check four things: a tap on the replay shows the play button, play after a pause resumes and does not restart, play after a music change restarts, and returning from the share screen leaves the play button visible.